The help screens reached from the app have no test coverage. Nothing checks that the first-start welcome page shows its content, that the help index from the settings menu opens and its links lead to the right pages, that the back button returns from a sub-page to the index, or that the "what's new" page's external link opens the expected address. The test helper that taps icon-only views also can't follow a screen that closes itself: it always returns the top screen even when that screen is finishing. These flows should be covered so regressions in help navigation are caught.

The `click` helper in PlusMenuTest performs a click and idles. It records the next started activity and opens it through `app.open` if one was started, then returns the top of the app's `screens` deque. That handles a tap that opens a screen. It does not handle a tap that finishes the current screen: the finishing activity stays on top and gets returned. The parent never receives its result. The help pages' back button probably calls finish when it is on the index or on the news page, so the new test needs `click` to follow that.

I'll extend `click` so that, while more than one screen is stacked and the top one is finishing, it pops it. It then delivers the popped activity's result to the new top with `receiveResult`, using the popped intent, its result code and its result intent, and idles. That mirrors what the framework would do. I keep at least one screen and never pop the root. Looping covers a finish that cascades. I update the doc comment to say the helper follows screens it opens or closes. I prefer this to a separate back-helper because the same icon button sometimes navigates within the web view and sometimes closes the activity. The caller shouldn't need to know which.

To read the help content I add a small `help` helper. It finds the WebView by `R.id.webview` and, if a link is given, feeds "file:///android_asset/" plus the link to the shadow client's `shouldOverrideUrlLoading`, as a real web view would. It then returns the data of the last `loadDataWithBaseURL`. This assumes the help activity loads pages that way; that still needs a look, but the assertions will fail loudly if not.

The test pins down the whole path. The first launch shows the "Bienvenue" page, and the continue button leads to TVListeFac. From settings, PLUS_aide opens the "Sommaire de l'aide" index. Following dash.html shows "Tableau de bord". The back button returns to the index inside the same activity, and a system back lands on TVnewMenu. From the plus menu, PLUS_news shows "Nouveautés". Following goduxfacti.html starts an activity whose data string equals PLUS_liendux. The back button then closes the news screen and returns TVnewMenu, which exercises the new finishing logic.